The union classes, GuideTab among them, order themselves in compareTo through two unclear helpers, cr10.e and cr10.f. Nobody can tell from them how the set field and the value get compared. These comparisons should go through Thrift's standard comparison helpers, so ordering is readable and consistent everywhere.

Right now GuideTab.compareTo gets the set-field descriptor from j() on both sides and compares them with cr10.e, casting each to Comparable. Only when that returns 0 does it compare the values from i() with cr10.f. Otherwise it returns the first result. The logic is sound, but the helper names say nothing about what they do. The same pattern is repeated in many union classes, including ClickUnion, FocusUnion, Breadcrumb and ClientEntity.

I want to swap both calls for TBaseHelper.compareTo, which is probably the overloaded helper these were meant to be, and add its import. I'll keep the two-step structure and the Comparable casts unchanged, so the field-first ordering is kept. I still need to check that the overload picked for i() behaves like cr10.f for every value type, including lists, maps, byte arrays and unset values. A test should confirm that unions with different set fields never compare as 0, and that the same field with equal values does compare as 0.